Some local names in the signals adapter's pair-card binding are hard to read. One is misspelled and says nothing useful (`seletectedPairByReturn`), and another carries a stray numeric suffix (`pairIdsArray1`). Rename them so the fallback logic is clear, with no change in behaviour.

When the adapter binds the pair card, it picks which pair to show. If `pairMap` contains `selectedPair`, it uses that. Otherwise it uses the first key of `pairMap`, and if the map is empty it uses an empty string. It then looks up `pairItem` with the chosen key and binds nothing when the result is null. The local holding the chosen key is called `seletectedPairByReturn`, which is misspelled and hints at a return value that does not exist. The array of keys is `pairIdsArray1`, and the "1" suggests a sibling that is not there. I'll rename them to `shownPair` and `pairIds`. "Shown" says this is the pair the card displays, which is not always the saved selection.

This is purely a rename. The containsKey check, the fallback to index 0, the empty-string default and the null guard stay exactly as they are. The same tidy-up covers a few other files, such as `it2` and the misleading `listener` and `selectedCurrencies` names. No test needs to change. Existing tests covering the fallback to the first pair, and to an empty key when the map is empty, should still pass.